The view binding for the content-scroll screen declares the wrong nested binding types for its two included views. `toolbar` and `emptyState` are typed to bindings that probably do not match the layouts actually included there. Binding the real layout can fail, and callers get the wrong fields. The list fragment that moves onto this binding needs `toolbar.root`, `emptyState`, `scrollView`, `frame` and `footerText` to line up with the real layout. Callers should also be able to inflate the screen without a parent view, which the current annotation forbids even though the inflation itself allows it.

Today `ContentScrollBinding` holds `toolbar` as a `ToolbarBinding` and `emptyState` as an `EmptyStateBinding`. In `bind`, it finds each child by id and then immediately calls the nested `bind`. As the existing comments say, a nested `bind` can throw for a view missing inside the include, before later ids such as `recyclerView` and `footerText` are checked. If the include under `toolbar` is really the item-title layout, and the one under `emptyState` is the icon-grid layout, then the nested `bind` looks for ids that are not there. It throws, or it gives callers fields that do not exist on screen. That mismatch is the cause.

My plan is to retype both fields, the constructor parameters and the nested `bind` calls to `ItemTitleBinding` and `IconGridBinding`. I will keep the field names `toolbar` and `emptyState` as they are. The fragment already reads `binding.toolbar.root` and hands `binding.emptyState` to `LoadingView2`, so renaming the fields would spread the change further for no gain. I also need to check that `LoadingView2` takes an `IconGridBinding`, or whatever it actually expects there. The comments that name the nested binding classes should follow the new types so they stay accurate.

For `inflate`, the parent goes into `inflater.inflate(..., parent, false)`, and `LayoutInflater` accepts a null root there. So marking the parameter `@Nullable` matches what the call already supports. The edge case is `attachToParent` being true with a null parent. The deferred attach further down probably calls `parent.addView(root)`, which would fail on null. I still need to look at that branch and decide whether it should guard against null or reject the combination clearly.

A test should inflate the real layout and check that `bind` succeeds and that `toolbar` and `emptyState` have the new binding types. It should also check that the error ordering holds: a view missing inside either include is reported before `recyclerView` and `footerText`. Another case is inflating with a null parent and `attachToParent` false, which should return a usable binding with no parent on the root.